The state in MainShell that carries the Browse tab's starting market, category and search query goes by abbreviated names, and the category one is especially terse. When you read the wiring between the Home screen's browse shortcut and BrowseScreen, it takes effort to tell what each value holds. Rename these three holders so their purpose is obvious wherever they are set or read. Nothing the user sees should change: opening Browse from Home should still land on tab 1 with the same market, category and query already applied.

MainShell keeps three remembered string states, bMarket, bCat and bQuery, each starting as an empty string. The openBrowse lambda takes a market, a category and a query, writes them into those three states and then sets tab to 1. The tab 1 branch of the when block passes the same three values positionally to BrowseScreen, after repo. HomeScreen gets openBrowse as onOpenBrowse, which is how Home hands a pre-filtered search over to Browse.

Nothing is broken. The issue is how the code reads. "b" is a prefix you have to decode, and "Cat" could mean several things. The lambda parameters next to these states already use the full words market, category and query. So the names are worse at the point where the state is declared than at the point where it is filled. I'm renaming them to browseMarket, browseCategory and browseQuery. That keeps the tie to the Browse tab and drops the guessing. I thought about wrapping the three in a small data class or a single state object, since they always change together. That would change the shape of the data, though, and probably BrowseScreen's parameters too, which is more than a readability fix calls for. A plain rename leaves the behaviour and the BrowseScreen call shape exactly as they are.

The only risk is missing a reference. A leftover bMarket or bCat would fail to compile, so the compiler catches most slips. Within this function the references are the three declarations, the assignment chain in openBrowse and the BrowseScreen argument list. The one thing to watch is argument order. BrowseScreen takes these values positionally, so the new names have to go in market, category, query order, as they do now. Swapping two equally typed strings would still compile but would feed the category into the market slot. I'll also check that no other part of MainShell, and no other file, reads these locals. They are function-local `var`s delegated through remember, so nothing outside MainShell can reach them, but it's worth a quick search for stray uses in comments or logging.

No other screen signatures change. HomeScreen still receives the same openBrowse lambda, and BrowseScreen still receives three strings in the same order. The unchanged lines show that tab 1 still maps to BrowseScreen.

This change doesn't call for new tests. If there is a UI or navigation test around MainShell, the useful thing to pin down is that calling onOpenBrowse from Home with distinct market, category and query values switches to tab 1, and that BrowseScreen receives each value in its matching parameter. That guards against an order swap that the compiler would miss.